The permission-gate method in MapFragment is named `CanCheckedPermission`. That breaks Java method naming and reads ungrammatically, and the call site qualifies it needlessly with `MapFragment.this`. The method should get a clear, conventional name, and its debug log should match. Alongside this, tidy other confusing local, field and parameter names across the app so the code reads accurately. Behaviour must stay the same.

On API 23 and up, the M branch calls `MapFragment.this.CanCheckedPermission()`. If it returns true, `checkPermission()` runs; otherwise `requestConfig()` runs. The method reads today's date and writes it under the "can_checked_permission" key in the "data" SharedPreferences. So the first call of a calendar day consumes that day's check, as the Javadoc warns. The name starts with a capital letter and reads badly, so I'll rename it to `canCheckPermission` and call it unqualified, since the call is already inside the fragment. The TAG log string changes to match. I am keeping the preferences key "can_checked_permission" exactly as it is. Renaming it would orphan the dates already stored and could change which day the check next runs.

The method is public, so I still need to look for other callers in the project and update them. No other caller should be added, because each call spends the day's check. Elsewhere the renames are purely cosmetic: `getPayList` takes `uid`, not `phone`. The channel local in the `requestConfig` methods becomes `channel`. The loop variable becomes `item`, the adapter parameter becomes `setBeans`, and the TextView field becomes `tvPhoneNumber`. None of these changes a form field name or resource ID. A test should pin down that the first call on a given day returns true and stores the date, and that a second call the same day takes the `requestConfig` branch.